The magic-link sign-in listener no longer matches the DAO repository. The callback it passes to subscribeExternalTokenUpdate expects a ValueHolder<Long>, but the repository now reports the saved ExternalProviderToken, so the listener does not compile. The sign-in flow must build again and still go to the loading screen once the token update reports back.

Right now MagicLinkAuthorizationListener builds an ExternalProviderToken from the user register and passes it to daoRepository.subscribeExternalTokenUpdate. The lambda it passes is typed as ValueHolder<Long>, and navigateWithCredentials takes the same type. The repository callback now delivers ValueHolder<ExternalProviderToken>, so the lambda's declared parameter no longer fits the callback's signature. Navigation never reads the value: it only calls presenter.navigateToLoadingScreen with the company, register and credentials, and the existing comment says the returned value is not used.

The smallest fix is to retype the lambda parameter and navigateWithCredentials to ValueHolder<ExternalProviderToken>. I could drop the parameter entirely, but keeping the method shape matching the callback keeps the existing lambda style intact and leaves room for later use. Behaviour does not change. Other callers of subscribeExternalTokenUpdate probably need the same adjustment and still need a look. A test should check that the loading-screen navigation still fires with the same arguments once the token update callback returns.